The rounded-corner image transformation calls Glide through unclear one-letter methods (`Glide.d(...).g()`, `bitmapPool.e(...)`, `BitmapResource.c(...)`) that don't match Glide's documented API. The file is hard to read and probably doesn't build against the real library. It should use Glide's normal public calls and keep producing the same rounded, per-corner-configurable bitmaps.

Right now `CornerTransform` gets its `bitmapPool` in the constructor from `Glide.d(context).g()`. In `transform` it asks the pool for an ARGB_8888 bitmap of `finalWidth` by `finalHeight` through `e(...)` and falls back to `Bitmap.createBitmap` when that returns null. It hands the result back through `BitmapResource.c(outBitmap, bitmapPool)`, and a comment names `c()` as the Glide method. None of these names resolve to anything meaningful, so I'm mapping each one to the public API: `Glide.get(context).getBitmapPool()`, `bitmapPool.get(width, height, config)` and `BitmapResource.obtain(...)`. I'll update the comment so it names `obtain()`.

I'm keeping the custom transformation instead of moving to Glide's built-in rounded-corner transform, because this class supports rounding each corner separately via `setCorners`. Depending on the Glide version, `get` may never return null, so the null fallback stays as a harmless guard. The same kind of renaming is needed in other places, such as the Rx chains in `UserPlugin` (`compose`, `flatMap`, `subscribeWith`, `ImageUtils.getBitmap`). There I still need to check that `RxUtils.ioToMainObservable()` exists and applies the schedulers the old helper did. A test should confirm the output size, transparent rounded corners, and square corners where a flag is false.